The shared callback class that handles many request kinds by an integer `kind` is hard to read. Its `onSuccess` takes a single-letter parameter, `t`, that every branch casts to its expected response type. The comment-boost branch (kind 24) also uses a one-letter local, `b`, for the progress bar it posts, in both the success and the error path. Please give these meaningful names so each branch says what it is handling. This matters because the class routes work to many different view models. Behaviour must stay exactly the same.

Today `onSuccess(t: Any?)` is one large `when (kind)`. Almost every branch starts by casting `t` to what it expects. Usually that is `APICommonResponse<*>`, sometimes nullable and sometimes not. Kind 14 casts it to `SpinPageData`, and kind 11 casts it inline and reaches straight into `.data as ResponseListFeedData`. The name `t` says nothing about what is being cast, so a reader has to work it out in every branch. Kind 24 has the same problem on a smaller scale. In the error path it builds `CommentProgressBar(false, true)` into `b`, and in the success path `CommentProgressBar(false, false)` into `b`. In both cases it then posts that to `vm.boostLiveData` before anything else.

I'll rename the `onSuccess` parameter to `result` and the two `b` locals to `progressBar`. The name `result` fits because it covers both shapes the branches receive, the wrapped API response and the bare `SpinPageData`. A name like `response` would clash with the local `val response` that most branches already declare. `progressBar` matches the type being built and reads naturally next to `boostLiveData`. The two kind-24 locals live in separate blocks, one in the error handler and one in `onSuccess`, so giving them the same name causes no conflict.

Every use of `t` inside `onSuccess` has to change, and missing one would fail to compile rather than misbehave. That covers the casts in kinds 0, 1, 3, 4, 5, 7, 8, 11, 14, 17 and 24, and the `else` branch that treats everything else as a rating submission for `RatingSubmitService`. Some branches between those numbers may also read `t`, so I'll go through the whole `when` and not only the ones I remember. The nullable versus non-null casts must stay exactly as they are. For example, kinds 8, 11, 17 and the `else` branch cast without `?`, and changing that would change behaviour on a null result.

The cost of renaming an override's parameter in Kotlin is a possible mismatch with the supertype's parameter name. That can raise a compiler warning, and it matters for any caller using named arguments. I still need to check what the callback interface names this parameter. If it differs, I'll decide whether to align the interface as well or accept the warning. Callers that pass the argument by position are unaffected either way.

Nothing else about control flow changes. Kind 24 still posts the progress bar first with its second flag `true` on error and `false` on success. It still posts `e!!.message` to `similarLiveData` on error. On success it still posts `response.data` to `loadingLiveData` when the response is non-null. Kind 14 still clears loading before posting the data. Kind 7 still advances the page only when data arrives.

A pure rename leaves little for a test to catch, so the useful check is that observable outputs stay identical. For kind 24, a test should confirm that `boostLiveData` receives a progress bar with flags `(false, false)` before the data on success, and `(false, true)` on error followed by the error message. For one `APICommonResponse` kind such as 0, it should confirm that null data still posts an empty list and clears loading. Beyond that, a clean compile and the existing tests passing are the main confirmation.